Request callbacks have their lifecycle hooks backwards: onFinish fires before a request begins and onStart fires after its outcome. Anyone reading or overriding a callback gets misled. The names should match when each hook actually runs, and the app should behave exactly as it does now.

Today searchNearbyAddresses calls callback.onFinish() before it does anything. It then calls callback.onStart() in two places. One is after onError2 when lastLocation is null. The other is inside deliver, on the main-thread handler, after the result or the error is handed over. The rest of the codebase follows the same inverted convention. Screens close refresh headers and dismiss loading dialogs in onStart, and show dialogs in onFinish. So the names are wrong everywhere, not just here.

Swapping only which hook the dispatchers call would break every existing override. For example, loading dialogs would appear when a request ends. So I rename consistently in one pass. Dispatch sites like this one (and probably HttpUtil) call onStart first and onFinish last. ResponseCallback, StatusCallback, every anonymous override and the test that waits on the end hook all switch to the new meaning. Comments saying "onStart after the outcome" need updating too. Any missed override would quietly invert. A test should pin down the order: onStart, then the result or onError2, then onFinish. That order must hold on the null-location early return as well as the deferred deliver path.